Opening the profile menu, agencies, welcome, forgot-password or shift-details screens currently files a crash-log error named after the screen rather than a screen view. Analytics misses these screens and the crash log fills with bogus errors. Each should record an ordinary screen view instead.

Several view models call analyticsRepository.trackError with their screen name when they are constructed: ProfileViewModel ("ProfileMenuScreen"), AgenciesViewModel, WelcomeViewModel, ForgotPasswordViewModel and ShiftDetailsViewModel. That is a screen-view report sent to the wrong channel. In the analytics test it appears as a Crashlytics log line ending in "error ProfileMenuScreen", and the test even waits for that line. The fix is to call trackScreen with the same names. The calls stay where they are, in the constructor or init, so they still fire once per view model and a rotation does not report again.

The test has to change with the code. After compose.openProfile() it should expect the same "event screen_view screen_name=ProfileMenuScreen" line it already expects for ShiftsTab and MonthCalendarScreen. The wait on the Crashlytics tag and its comment go away, and the class doc no longer promises a view-model error in the crash log. Probably nothing else should route through trackError from these screens, but I'll grep for other screen-name uses.